The line-alignment step in the EPUB page cutter compares the paragraph's text alignment against the bare integers 1, 2, 3 and 4. A reader cannot tell which number means left, center, right or justify without looking elsewhere, and the values can drift from what the paragraph model defines. The checks should use the paragraph's named alignment values, and every alignment must lay out exactly as it does today.

At the end of a line, the code reads `paragraph.getTextAlign()` several times and compares it with literals. With 1 or 4, it calls `justify` and returns: for 1 only when the line is not the end line, for 4 always. Otherwise it measures the occupied width from `params.pageLeft` to the right edge of the last item. With 2 it shifts every item by half the leftover space. With 3 it shifts them by all of it. There is also a later branch for 4 that spreads space across items, but it is never reached, because 4 has already returned. Nothing here is broken. The problem is that the numbers carry no meaning, so a reader has to guess that 1 is left, 2 center, 3 right and 4 justify.

I am using the named constants on `HMParagraph` (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_JUSTIFY). I am not adding local constants in this file, because the alignment belongs to the paragraph model and its values should be defined in one place. I still need to check that `HMParagraph` declares these with exactly the values 1 to 4. If any of them differs, this becomes a change in behaviour rather than a rename. I am leaving the control flow alone, including the unreachable justify branch. A test should run a line through each of the four alignments, covering both end and non-end lines for left. It should confirm the item offsets are the same as before.